The privacy settings screen no longer builds against the current shared widgets. The top bar, the divider and the shared-preference delegate it uses have changed their names and parameters, and screens that link out to the privacy policy, the permission list and the personal-information collection list have no common way to open them. I want the screen to compile again with the same layout and back behaviour. The three documents should open from the URLs configured in the app's URL settings, so these links keep working without hard-coded addresses.

Right now the screen calls `centerTitleTopBar` with `centerTitle = true` and `backAction = …`, draws its first separator with `sectionDivider(bgColor = …)`, and reads `is_teenager_mode` and `show_hidden_entry` through `SharedPrefDelegate` without a type argument. The shared widgets have moved on. Other screens now pass `showBackground` and `onBackClick` to `centerTitleTopBar`. ModifyAccountScreen and UnsubscribeScreen both use `showBackground = true`, so I'll use the same here and keep the back click finishing the host when it is an Activity. The divider becomes `drawDivider(color = …)` with the same colour resource. For the two preference delegates I'll spell out `<Boolean>`. Inference from `Boolean::class.javaObjectType` plus a `by` delegate probably no longer resolves on its own, and an explicit type is cheap. The keys and the `false` defaults stay the same.

The second need is opening the policy pages. `OpenPrivacyPolicyAction` already looks up "PrivateUrl" in `AppSession.getSettingOrDefault().appUrlSetting`, and it is being switched from `RuleNavigator.openUrl` to the top-level `openUrl(context, url)` that lives here. I'll add `openPrivacyPolicy`, which simply invokes that action, so the "PrivateUrl" lookup lives in one place and isn't copied. I'll also add `openPermissionPage` and `openInfoCollection`, which read "PermissionUrl" and "InfoCollectionUrl" from the same map and hand them to `openUrl`. Going through `appUrlSetting` and not baking in addresses keeps these links server-configurable, the same way the privacy policy already is. These helpers need `AppSession`, hence the new import.

Edge cases: `appUrlSetting` can be null and a key can be missing, and in both cases `openUrl` receives null. It takes `String?`, but I still need to check what it actually does with null or blank input, because all three helpers now depend on it. The teenager-mode and hidden-entry state keep seeding from the preferences on first composition, as before.

Other call sites move together. ModifyNameScreen, LoginScreen, UnsubscribeScreen and ModifyAccountScreen switch to the new `centerTitleTopBar` parameters, and `OpenPrivacyPolicyAction` has to resolve the `openUrl` defined here, so its imports need a look. A test should pin down that each helper passes the right key ("PrivateUrl", "PermissionUrl", "InfoCollectionUrl") to `openUrl`. It should also check that a missing key yields a null URL without crashing, and that the back action finishes an Activity host and does nothing otherwise.